This playlist manager no longer builds against the shared Playlist API. It still calls the loader and expander by older method and field names, while the other playlist managers use the common vocabulary. Loading, saving and expanding a playlist should work exactly as before, with the cached-age check, status updates and metadata carried over to expanded playlists unchanged. Only the calls need to match the current Playlist loader and expander interface.

Today the load path records the time, calls loader.open(this, filename), checks the cancelled and failed flags, and then calls loader.read(this) when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis. The save path calls loader.write, and expansion copies creator, image, annotation and info from the source playlist before calling addTracks(...).build(). The other managers are moving to load, createPlaylist, save, the imageUrl/author/description fields and expand. This file has to follow the same names, or it stops compiling once the Playlist class uses them.

I am keeping this to a rename with no change in behaviour. The timestamp is still taken before the load call, the age test keeps its exact bounds, and the FRESH, SAVED and broadcast calls stay where they are. On the expander I map creator to author, image to imageUrl and annotation to description. I map info to link, because this playlist carries a link field rather than the category the sibling managers copy. I still need to confirm on the Playlist class that link exists on both the playlist and the expander, and that it has the same meaning info had. Adding shims under the old names would keep two vocabularies alive, so I am not doing that.

The rest of this file still needs a look. onDestroy and the cancel path may also use older state checks such as isLoading or isSaving, which the sibling managers now write as isPending and isRunning. A test should check three things. A playlist stamped within maxAge loads as FRESH and one older than maxAge stays null. Saving reports SAVED. An expanded playlist keeps the source's author, image URL, description and link.